The Android code carries a lot of lint noise. Almost every findViewById call is wrapped in an explicit cast to TextView, Button, ListView and similar types. The IDE flags each of these as redundant, since the method is generic and infers the type from the assignment target. Integer values are also cast to int when they already are one, and there is at least one local variable that is assigned but never read. The warnings bury the useful ones and make the code harder to read. The cleanup should change no behaviour.

In the notes activity, setupViews casts every lookup explicitly: the help TextView, the notes ListView, the month, previous and next Buttons, and the export FloatingActionButton. loadAd does the same for the AdView. The same pattern runs through the other activities, the dialogs, the adapters and the year fragment. It is there because findViewById used to return a plain View. The generic version returns whatever type the assignment needs, so the casts now do nothing. I drop them and let type inference handle it. The declared field and local types stay the same, so the compile-time types do not change.

The note save handler computes colorChanged by comparing bgColor with note.getBgColor() before calling setBgColor. Nothing reads that boolean afterwards. The update path unconditionally sets the text, colour and update time and then calls noteDb.updateNote. I remove the dead local and leave that sequence exactly as it is. I do not add any logic that would branch on whether the colour changed, because that would be a behaviour change and not a cleanup.

The other files need matching edits. AppUtils.screenWidth is already an int in both dialogs, so the (int) wrapper goes, but the cast on screenHeight * .8 stays because that product is a double. In CalendarAdapter, position / 12 is integer division, so the cast is pointless and removing it keeps the same truncation. AboutActivity has an empty if around the second tryStartActivity call, which becomes a bare call. The attempt still runs and its result is still ignored.

The risk is low. If an ID resolved to a view of a different type, the old explicit cast threw ClassCastException at the cast, and the inferred cast will throw at roughly the same place. There is no test seam for this kind of work. The check is that the project compiles and that the lint warnings for redundant casts and unused variables are gone. Beyond that, a quick manual pass should open the notes screen, page between months, edit a note's colour and confirm the change is saved, and open both dialogs and the timers.